The Glide loader factory and its related networking classes refer to the HTTP client through an unclear one-letter type. They should use the standard OkHttp client type, so the code is readable and stays consistent with the loader, fetcher and client-creation code.

The factory holds a private client field of type `N`. Its constructor takes an `N` and stores it, so that every loader Glide builds shares that one instance. `OkHttpLoader`, `OkHttpFetcher` and the client-building code are all moving to `OkHttpClient` at the same time. If the factory kept `N`, it would no longer match the loader constructor it feeds, and it would not accept what `createClient()` now returns. Java has no type alias, and a wrapper around the client would only add a layer. The simplest fix is to change the import, field and constructor to `OkHttpClient`, leaving the field private as it is today.

The place that registers this factory with Glide probably passes in the client from `createClient()`. That code still needs a look to confirm it compiles against the new signature. A test should check that the factory builds loaders that all receive the same client instance it was given.